The StrictMatchInfoDialogFragment dialog no longer builds against the networking and PK-room helper APIs as they now stand. ApiCallback now lives under a different package, its completion hook is now named onFinish, and buildErrorMessage and the PK room helpers such as canUserSpeak, findMember, getCurrentMemberId and isVideoShowing live under new packages. The dialog needs to compile again with its behaviour unchanged.

Right now this dialog imports ApiCallback from the api package, buildErrorMessage from errors, and canUserSpeak, findMember, getCurrentMemberId and isVideoShowing from pkroom. Its anonymous callback overrides onComplete with an empty body. The callback type is now in the callback package and its hook is onFinish, so that override no longer overrides anything and the class fails to compile. The other callers of ApiCallback are moving to callback.ApiCallback and onFinish in the same way, so I am matching them. I am not wrapping the old names in an adapter, because that would keep two names for one thing. buildErrorMessage probably now sits on ApiManager, and the PK helpers sit under app.pklive.room.

The replacement onFinish stays empty, exactly like the old onComplete, and the error toast built from the title is untouched. Nothing should change at runtime. I still need to check that the relocated helpers keep the same signatures and receivers. If they do, a clean compile of this fragment plus the existing behaviour of the error and success paths is enough to confirm the move.